Serialising a post's blocks back to rich-text JSON is broken. It iterates over an old block type from a package that parsed documents no longer produce, and it builds each node through an unclear JsonObject call. Paragraph blocks should again come out as paragraph nodes with "nodeType", an empty "data" object and their inline "content".

In PostHelpers, the writer casts the incoming list to List<RichBlock>, keeps only Paragraph blocks and drops everything else. For each paragraph it adds the "nodeType" key from NodeType.PARAGRAPH and then sets "data" and "content" through a method called m, which is unclear. Parsed blocks are now built in rich.RichTextJson as app.content4 types such as Paragraph, Heading1 and ListItem, all held as LongKey, so the element type here should be LongKey. The import of blocks.RichBlock goes away.

For the properties I'll use Gson's standard add(name, element), which puts the name first, rather than keep m, whose meaning and argument order are unclear. Paragraph-only filtering stays exactly as it is, and the comment already documents it. I still need to check that RichTextJson.toJson exists and returns a JsonElement. A test should cover the round trip: a document parsed by RichTextJson.parseBlocks and written back should give paragraph nodes with nodeType "paragraph", "data" as {} and the same inline content, while headings and lists are omitted.